Two bugs need fixing. On a user's profile page, tapping the medal wall opens the medal screen for the wrong person: it uses the teacher info, which is not loaded there, so it falls back to uid 0. On the recruit form, an image picked from the gallery never shows in the image grid. Medals should open for the profiled user, and picked images should appear before the add cell.

In UserActivity the viewMedial click handler calls StartActivityUtil.startMedalActivity with viewModel.teacherInfo.value?.uid ?: 0. This screen is a user profile, and the data it renders comes from userInfo. teacherInfo is probably never populated here, so the fallback of 0 is what gets passed as the id. I will switch the handler to viewModel.userInfo.value?.uid and keep the 0 fallback for the case where the profile has not loaded yet. In RecruitPushActivity, the adapter receives selectedAdapterData through setList. The selection callback later mutates that same list, so the adapter is probably holding a copy and never sees the new entries. Using setNewInstance makes the adapter keep the list instance itself. The existing update path then shows up in the grid, and I don't need to rewrite the refresh logic.

The tests in LiveJobsTest should pin both fixes down. On the user page, clicking viewMedial must start MedalActivity with TEACHER_ID equal to the page user's uid, which is 104 in the fixture. On the recruit form, I will write a real 4×4 PNG to the cache. I will pass it through onSelectFinish as a SelectorResult carrying a LocalMedia in the "extra_result_media" extra. After an idle, rvImages must report two items: the picture and the add cell.